Tapping play on a wallpaper group that has no images starts a loop on it, unless it is the first group. It should refuse for any empty group: show the "no images, cannot loop" tip and leave the current loop and its highlighted group unchanged.

In MainView's touch-up handling, a tap in a tile's play area computes a tile index ti. The only empty-group check covers ti == 0, meaning groupIds.get(0) has a null or empty list in groupIdMap. Any other empty group passes and a loop starts over nothing. The handler also never checks ti against groupIds.size() before using it. I will make the check look up main.groupIds.get(ti) for every tile, keeping the same null-or-empty test and showTip message. I will also require ti < groupIds.size() in the tap-area condition. Keeping a special case for the first group makes no sense, because group position says nothing about emptiness.

In GridTest I will clear group "3"'s list, which is probably the group at tile 2, and tap that tile's play spot. The test should pin three things: the latest toast reads "壁纸:没有图片,不能循环", ChangeService.isWpChange stays true, and the grid's wpi field stays 0.